Catalog item cards do not show the product's promotional text sticker. Each catalog item carries a sticker text, prLabelSticker1, and a colour, prLabelSticker2, but the card never displays them. The card should show the sticker text, and the holder should be able to colour it, so that promotions are visible in the list.

Right now CatalogItemBinding takes a fixed set of views in its constructor: image, wishButton, itemImage, divider, badge, nameText, itemLayout, spacer, priceText and discountText. The generated subclass CatalogItemBinding2 maps 12 binding slots and casts them positionally into that constructor. None of these views is meant for the sticker, so prLabelSticker1 is never rendered, and the holder has nothing to apply prLabelSticker2 to.

I'll add a stickerText TextView field as the last constructor parameter and assign it after discountText. It has to go last, because TextViews are assigned by position and nameText, priceText and discountText already share that type. Putting it in the middle would still compile but would shift the bindings onto the wrong views. The subclass has to change at the same time. It raises mapBindings to 13 slots, passes bindings[12] last, clears that view's tag, and in executeBindings reads catalogItem.getPrLabelSticker1() and sets it on stickerText. The holder that applies the colour from prLabelSticker2 still needs a look.

A test should inflate the card and check that stickerText is not null and is a different view from discountText. It should also check that the text matches prLabelSticker1, and that an item without a sticker leaves the text empty.